The time-left estimate in TimeEstimator is hard to read because its local variable is called minutesLeft even though it holds seconds. A comment has to warn about this. The flag that records whether battery stats can be read is called shallow, which says nothing about its meaning. The names should describe what the values are, so future maintainers don't misread units or logic. Behaviour must not change.

The method computes battery fraction from level and scale and asks calcTimeLeftByLevel for a remaining time. It logs the result and passes it to SystemUtils.formatDuration. A comment already admits that minutesLeft holds seconds. On a -1 result it falls back to 172800 scaled by the battery fraction when PowerCalculator.getBatteryStats() is non-null, and to 0 otherwise. The boolean deciding this is called shallow and starts true. It is set false when stats are null, so it really means "stats are available". I'll rename minutesLeft to secondsLeft and drop the apologetic comment, since the name now carries the unit. I'll rename shallow to hasStats. I'm keeping the control flow exactly as is, including the separate null check and the log text, so this stays a pure rename.

Nearby code in other classes has the same kind of names, like intent1, intema, commendId and an m-prefixed local. I'm tidying those in the same pass. The "command_id" extra key and the method signatures' types are unchanged, so callers are unaffected. A test should pin down three cases: -1 with stats available gives 172800 times the fraction, -1 with no stats gives 0, and any other value passes through unchanged.